When sending a log or database copy from the settings screen, a failure while copying the database leaves the app's database connection closed. The app then can't read or write reminders until it restarts. The connection should always come back whether the copy succeeds or fails. The log file writer should also not stay open if writing fails.

Right now the click handler in ButtonClickListener2 closes the DatabaseHelper connection before copying database.db to reminders.db in the external cache directory. The comment says it reopens only after a successful copy. The catch around the copy just shows a toast with the exception message and returns, so on any copy error the connection stays closed. Every later database access in the activity probably fails until the process restarts. I'll call openConnection() in that catch before showing the toast, and update the comment to say the connection is reopened whether the copy finishes or fails. I'll keep the existing success-path reopen as it is rather than restructuring into a finally block, since that path continues on into further work.

The log write has a related leak. The BufferedWriter is closed only after write() succeeds, so an exception skips close(). I'll switch to try-with-resources so the writer always closes. A test should make the copy throw and then check that the database connection is open again and that the toast appears.